RemoteUtils always reads its two remote documents, the remote config and the ad items list, from a fixed external host. That means neither reader can be exercised without live internet access or against controlled content. I want a run to be able to point both document reads at another host, such as a local server on this machine, while normal behaviour stays unchanged by default.

Right now both readers in RemoteUtils, the one that builds a RemoteConfig and the one that builds an ArrayList<ItemAdm>, construct their URL from a complete hard-coded string: scheme, host, document path and the export?format=txt query. Then they stream the text line by line. Nothing in between can be redirected, so any test of the decoding path ends up depending on the external document and the network. The document path and query are what identify each resource, but only the scheme-and-host part needs to vary. So I'll split the literal and read the prefix from a system property, "remote.docs.base", defaulting to the current host. That leaves production behaviour identical when the property is unset. I'm preferring a system property over a constructor argument or a setter because the methods appear to be static utilities, and their callers shouldn't have to change.

The base has to be given without a trailing slash, since the paths start with "/". I'll note the property and its default in a class-level comment. A test should start an HTTP server on 127.0.0.1 with an ephemeral port and set the property to it. It should serve both export paths with masked, multi-line Base64 text and check that each reader decodes the content. A path that returns 404 should yield null. The test also needs to clear the property afterwards.